The scene classes and the helpers that drive them use method names that hide what the methods do. A call named like a "done" check actually starts the close animation. A "phase 2" call returns a font. "Title X" and "title Y" are the panel's width and vertical position. One "ready" name means a content-top offset on scenes but a tutorial flag on units and puzzles. This makes the layout and lifecycle code hard to follow and easy to misuse. I want every such method, and every caller and comment that mentions it, to carry a name that matches its behaviour, with no change in behaviour.

Today the shared helper class talks to scenes through names that mislead. In the close paths, such as the pawn, the board's activeOrder and the action's current scene, the code calls scene.isDone() and then sets openState = 3. The scene base class's own comment says closing "replays the curve backwards from the offset isDone set", so isDone really starts the close and answers nothing. In the same way, runPhase2(n) is used everywhere as a font lookup feeding measureText, heightOf and drawTextClipped. getTitleX() is the panel width: PanelView returns 346, and callers subtract 46 or 50 for text margins. getTitleY() is the panel's vertical placement. isReady2() is the "loaded" check that the per-tick loop tests before it calls suspend(), and suspend() in the base scene is where the frame is built and laid out.

The worst case is isReady(), which has two meanings. On scenes it returns a short, the content top: PanelView returns 30, and layoutMenu and adjustTitleHeight add it to positions. On units and puzzles it is a boolean that decides whether the tutorial controller starts in step 1 or the puzzle resets the stage controller. A single rename cannot cover both. So I am splitting by meaning: the short-returning scene methods become getContentTop, and the boolean ones become hasTutorial. runPhase2 is also ambiguous. On scenes it is the font getter, which becomes getFont, while CombatUnit's method of that name runs an intro phase and becomes runIntro. The comment in the tick loop that points at CombatUnit's method has to follow it.

I could add aliases and deprecate the old names, but that keeps two names for one thing and lets new code pick the wrong one. A plain rename across the whole hierarchy is cleaner. The catch is overrides. If a subclass keeps the old name, it silently becomes an unrelated method and stops being dispatched. So every subclass must move in step. PanelView's overrides of isLoaded, startClosing, layoutContent and onOpened need this, and so does TextEntryScreen's isLoaded, along with any other scene I find. The smaller renames go the same way: runPhase3 becomes releaseActors, startLevel becomes layoutContent, getTileId becomes showsBackdrop, isScrolledPastEnd becomes isOpeningDone, canExit becomes onOpened, close2 becomes requestClose, stopSound becomes postResult and resetLevel becomes tracksPresses. I also need to fix comments that quote the old names, such as those in TextEntryScreen's activate and the backdrop comment.

For edge cases, PanelView's startClosing must still apply mode 1 to its selector before calling super. PanelView's isLoaded must still combine super with the list and selector checks. TextEntryScreen must still require a valid keypad handle. The tick loop must still skip restartScene for ActionButtons with a non-zero id. None of these conditions change, only the names they call.

The helper class carries most of the call sites, including the font lookups in menus, item lists and text entry, the width math in bindScene and the caption layout, and the adjustTitleHeight bounds placement. I will take each one mechanically and then let the compiler flag anything left behind, especially super calls to names that no longer exist.

Tests should pin down behaviour, not names. Closing a pawn's or board's scene should still leave openState at 3 and clear the reference. layoutMenu should place the dialog at the content top and size it to the screen height minus that top. Caption widths should stay the panel width minus 46 or 50. A unit or puzzle with the tutorial flag set should still enter step 1 or reset the stage controller. A subclass override, like PanelView's selector handling on close, should still run through the base call.